Saving the profile still depends on the old error-dialog helper and the view model's own event channel. The rest of the profile screen is moving to the shared navigator and the core API-error dialog route. Server-message dialogs after a save should go through that same navigation path. Resetting the submit state should leave the save-button loading flag a plain false, not null.

Today OnSaveResponseHandler checks response.message. When it is non-null, even if empty, it builds a dialog through ApiErrorDialogs.create, using the message as the title and a fixed emoji, and it pushes the result into viewModel.events. The profile view model is being rebuilt around a Navigator held in sessionRepository. That navigator already sends the wrong-email route. So the save dialog should also go through sessionRepository.sendEvent, using ApiErrorDialogRoute.createRoute from core.ui.apierror with the same ApiErrorDialogArgs. The null-versus-non-null rule stays as it is, so an empty message still shows a dialog. sessionRepository is lateinit, so it has to be set before any save response arrives.

ResetSubmitStateAction copies the state with saveButtonLoading = null. The view model now sets loading through ShowSaveButtonLoading, and the failure handler's reducer is also moving to false. I'm probably also making saveButtonLoading a non-null Boolean in ProfileViewState, which I need to confirm. With that, this reducer sets false and its KDoc says false. isSaveButtonEnabled stays false. A test should check three things. A non-null message, including an empty one, sends exactly one navigation event carrying that title. A null message sends none. After the reset, the save button is disabled and not loading.